On the merchant verification screen, the two tabs (legal-person info and merchant qualification) report whether their forms are complete through a listener whose methods are named onEnable and onDisable, with parameter names isSave and isClose. These names say nothing about which tab is reporting, and the activity stores each report in the other tab's flag. The submit button still behaves correctly, but only by accident. Each tab should report its own completeness under a name that says so, and each report should land in the matching flag.

Today the legal-person fragment's updateBtn calls callback.onEnable with false as soon as any required field or image URL is missing, and with true otherwise. The qualification fragment calls listener.onDisable in the same way. In EnterLegalizeActivity, onEnable writes qualificationChecked and onDisable writes legalPersonChecked, and the doc comment describes that crossed mapping. The submit button needs both flags to be true, and both start false. Because the check is a plain AND, the swap never shows in the button. But the flag names lie, and any logic that later reads one flag alone, for example to point the user at the incomplete tab, would point at the wrong tab. Calling onDisable(true) to mean "complete" also invites misuse.

I could fix only the activity by swapping the two assignments. That leaves the misleading method names in place. Instead I rename the interface methods to onLegalPersonChecked and onQualificationChecked, each taking a checked flag. The activity then assigns legalPersonChecked and qualificationChecked under the matching names, and the comments describe that. Every caller has to move too: all the branches in the legal-person fragment's updateBtn, the setup comment that mentions the callback, and both calls in the qualification fragment. I still need to check whether any other class implements or calls ToggleListener, because the old method names will no longer compile.

A test should drive each fragment to a complete form and to an incomplete one and assert the activity's flags. Completing only the legal-person form must set legalPersonChecked and nothing else. The button must stay disabled until both tabs report true, and go back to disabled when either tab reports false.